The shared parent class that nearly every screen extends is called LoginActivity2. The name suggests a second login screen, when the class really holds common state and helpers such as the prefs, the API client, the user name and the credit. Every screen should extend a class whose name says what it is, so readers stop being misled.

HelpActivity, ProfileActivity, SpinActivity, Splash, LoginActivity and the other screens all extend LoginActivity2 in app.contest.callbacks. That class extends AppCompatActivity and carries the static monoName, password and totalCredit fields, the loginPrefs and adsPrefs preferences, and an ApiClient. It is a base activity in everything but name. I'm renaming it to BaseActivity, and I'm keeping the package so that only the class name and file move. I'm leaving its members and behaviour alone. Splitting it up or moving packages would be a larger change than the naming problem needs.

Every subclass needs its import and extends clause updated. Static references also have to be rewritten, for example LoginActivity2.monoName in Splash and LoginActivity2.totalCredit in NotificationActivity. I still need to search the whole project for leftover mentions, such as manifest entries or reflection strings. A clean build is the main check. Launching Splash and the help screen should confirm they behave as before.